Several data classes used by the popup windows, and the shared Gson holder, have names that say nothing about what they hold. A user with a status, a qualification form with its gifts, a basic user with nickname and avatar, a province, a city: none of these can be guessed from the class name. Reading the popup code and its tests means opening each class to learn what it is. I want these types, and the holder of the shared Gson instance, to have names that describe their contents. Behaviour must stay the same, and the popup tests should read clearly and still pass.

In the popup tests, JSON is parsed through a static `gson` field on `VESIrrefrangibleSwiften`. The targets are `VESSeetheRubiousBean` (a form with `form_id` and a `gifts` list), `VESAssignArtlessUnderclassBean` (a user with `user_id`, `nick_name`, `status` and `header_img`) and `VESObviateBluntnessBeam` (just `nick_name` and `header_img`). The recording listener in the test also has an `Onclick` overload that takes the user bean and logs its nickname. None of these names tells the reader what the object is. You only find out from the JSON fixtures next to them, and the same beans turn up in the city picker and the adapters, so the confusion spreads.

The fix is a plain rename to names that describe each type's role. `VESSeetheRubiousBean` becomes `VESQualificationFormBean`, because the adapter tests feed it `form_name` and `gifts`. `VESAssignArtlessUnderclassBean` becomes `VESUserStatusBean`. `VESObviateBluntnessBeam` becomes `VESBaseUserBean`. `VESIrrefrangibleSwiften` becomes `VESGsonHolder`, since its only visible job is to expose the shared `gson`. The same pass covers neighbouring types: the province bean becomes `VESProvinceBean`, the city child bean `VESCityBean`, the gift bean `VESGiftBean`, the job and share-dividend objects `VESJobO` and `VESShareDividendO`, and the layout manager used by the picker lists `VESPopupListLayoutManager`. I keep the packages (`bean.activity`, `bean.childbean`, `common.utils`, `manager`) so that only the simple names change. That keeps imports predictable and the scope small.

I could instead add wrapper classes or aliases with good names and leave the old ones in place. That would leave two names for each type and buy nothing, because nothing suggests these names are referenced from outside the project. The one point to check is serialization. Gson maps fields, not class names, so renaming a class does not touch `form_id`, `nick_name` or `gifts`. Still, I need to confirm that no `@SerializedName`, reflection-by-name or proguard keep rule lists the old class names. I should also look for any place where a type name ends up in persisted data or in a string.

Everything that imports these types has to move together, and the compiler will list the sites. Those include `VESCityPickerWindows`, where the `beanBaseBean` list type, the `TypeToken`, the placeholder "无选项" province with its single city, and both `setLayoutManager` calls change. They also include the popwindow adapters, the home-entry adapter, the listener interface whose `Onclick` takes the user bean, and the three test files. The `Onclick` overload in the test listener has to match the listener's new parameter type, or the test will not compile. Classes I am not renaming here, such as `VESPsychBrinyO`, `VESVitrescibleDigitaloseBean` and the popup classes themselves, stay as they are so the change stays reviewable.

Behaviour must not move. The existing assertions are the check. The gift bar shows "跑车" for the second gift, and paying from a chosen gift still reports the form id, gift ids and position. Tapping the user card reports "Onclick:小明" and the close button dismisses it. The server list shows "小红". The province picker shows "四川" and colours the picked row #FF9727 and the others #333333.

I do not plan new tests. The current ones already cover parsing through the renamed holder into each renamed bean, and clicks delivered with the renamed user type. If they compile and pass unchanged apart from the type names, that is enough to show the rename kept behaviour and wiring intact.